The observers that push paged data into the image screens don't build against the current project. DataResponseObserver imports Intrinsics and Function1 from app.kotlin packages and ViewUtils from app.ext, and none of these resolve. It also reads NewTrendingFragment.companion and ArtTabFragment.companion, which are not the names the fragments expose now. I want this observer to compile against the real Kotlin runtime and the project's current fragment and utility classes. The paging and list behaviour must stay exactly as it is.

Right now DataResponseObserver switches on its kind. Kind 0 appends a page of images to NewTrendingFragment: it hides the loading view, copies the items into a mutable list, and then advances offset by the server's item count before the marker entry is added. Kind 1 casts the target to Function1 and invokes it. The logic itself is fine. The references are what's broken. The Intrinsics and Function1 imports point at app.kotlin packages instead of kotlin.jvm, ViewUtils sits under app.ext, and the list copy goes through ViewUtils.toMutableList rather than the standard library.

I'm taking the Kotlin stdlib directly instead of keeping a project helper for the list copy. That means kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, and kotlin.collections.CollectionsKt.toMutableList. The sibling observers are being moved to those same calls, so all of them should agree. The ViewUtils import moves to the util package. For the static fields, NewTrendingFragment now exposes INITIAL_OFFSET, and the art tab is SpecialArtTabFragment with DEFAULT_INDEX. Those values are only read into locals that are never used, so switching names shouldn't change behaviour. I still want to confirm that both fields exist and are ints.

One thing to watch: toMutableList returns a List, and the code casts it to ArrayList. That holds as long as the stdlib gives back an ArrayList, which it probably does here. Tests should check that a first page of 30 items moves the offset from 0 to 30, since the count is taken before the marker is added. They should also check that kind 1 passes the value through to the function unchanged.